The click listener that toggles the login dialog's account history list passes raw integers 4 and 0 to setVisibility and keeps a one-use local for the adapter. The code should say plainly which visibility it means, with the toggle behaving exactly as it does now.

Right now MoreAccountClickListener checks LoginDialog.accountListShown. If the list is shown, it hides historyList with setVisibility(4) and clears the flag. Otherwise it reloads historyAccounts through AccountHistory.loadAccountHistory, builds a new HistoryAccountAdapter into a local variable, sets it on historyList, calls setVisibility(0) and sets the flag. The trouble is that 4 and 0 only make sense if you already know Android's values. They map to View.INVISIBLE and View.VISIBLE, and View is already referenced here through View.OnClickListener, so the named constants cost nothing.

This is purely a readability change. INVISIBLE, not GONE, is what 4 means, and I keep it so the layout space is still reserved. The local adapter variable adds nothing, so I build the adapter inline in the setAdapter call. History still reloads and a fresh adapter is still created on every opening. No other code needs to change. A test could check that alternate clicks flip accountListShown and switch historyList between INVISIBLE and VISIBLE.